The conversation screen's code is hard to read and raises compiler warnings. Some checks and values are bare numbers whose meaning you have to look up: the soft-input-mode comparison against 2 and the message-type 23 in the publish broadcast. One debug log uses a nonsense tag. Several casts are redundant, and the message comparator is a raw type. The image upload helper names its arguments in a way that does not match what callers pass. I want this tidied so that intent is obvious and warnings go away. Runtime behaviour must stay exactly the same.

Right now ConversationFragment has several spots where the code works but says nothing about its intent. In showKeyboard-style logic it compares inputMode to the literal 2. inputMode comes from AppUtils.getSoftInputMode, which masks the window's softInputMode with 0x0f. In broadcastMessage it puts a msgtype of 23 into the bundle. A log call in the subscription loop uses the tag "CVBCNBCVBCV" when the class already has a TAG. None of these is a functional bug, but each one makes the next reader stop and guess.

Both numbers have real names. The masked value in getSoftInputMode is the soft-input state, and Android's WindowManager.LayoutParams.SOFT_INPUT_MASK_STATE is exactly 0x0f. The value 2 under that mask is SOFT_INPUT_STATE_HIDDEN, which also matches the existing doc comment "2: always hidden at start". So I'll switch the mask in AppUtils to the framework constant and compare against SOFT_INPUT_STATE_HIDDEN in the fragment. The masked value and the comparison stay numerically identical. For msgtype, the receiving side is the MQTT chat service, so the publish code belongs next to it. I'll reference ChatService.PUBLISH and import ChatService. I still need to confirm that its value is 23, or the broadcast would be routed differently.

The rest is type hygiene. MessageTimeComparator implements raw Comparator and casts both Objects to Message before calling compareTimestamps. Making it Comparator<Message> lets compare take Message arguments directly. It also lets Collections.min return a Message without the cast in getOldestMessageId. The ordering logic in compareTimestamps doesn't change. The (Message) cast in fillSender(imageMessage) is redundant because ImageMessage is already a Message. The (View) null passed to StickerPickerFragment.newInstance only matters if newInstance is overloaded. Before I drop it I need to check that there is a single overload, or that the remaining overloads can't make a bare null ambiguous. If there are several, I should keep the cast.

uploadImageTask currently declares its parameters as topic and userId, but it forwards them positionally into FileUploadCallable. Judging by what callers pass, they are probably an upload type and a token. I'll rename them to type and token to match. That should also match FileUploadCallable's own constructor, which still needs a quick look to confirm the names and order. Because Java binds arguments by position, no caller changes. Only the misleading names go away.

I considered broader alternatives, such as pulling msgtype codes into an enum or wrapping soft-input checks in a helper. Both would ripple into other classes and go beyond a cleanup. Framework constants and an existing service constant keep the change local and reviewable. Import order puts WindowManager just after View, which is fine, and ChatService sits beside the other mqtt imports.

Testing mainly means proving nothing moved. A unit test on MessageTimeComparator should pin down that getOldestMessageId still returns the id of the earliest-timestamped message, including when messages are in reverse order and when there is a single message. A check that the publish broadcast still carries msgtype 23 guards the constant swap. For the keyboard path, I'll check that a window with state hidden still takes the toggle-then-show-forced branch, and other states take the else branch. Compiling cleanly without raw-type or redundant-cast warnings confirms the rest.